The card views and timeline rows in the UI package pass raw integers to Android view APIs, such as -1 for a colour, 4, 0 and 8 for visibility, and 9 and 1 for layout rules. Readers have to decode these, and comments exist only to explain them. The calls should name their meaning directly while behaving exactly as before.

In ImageCardView.onLayoutReady, the badge image gets setBackgroundColor(-1). As an ARGB int that is opaque white, but nothing in the line says so. The same problem shows up across the package. FadeImageView and TimelineItemHolder carry comments such as "-1 as an ARGB int is opaque white" and "Rule 9 is ALIGN_PARENT_LEFT" only because the code uses magic numbers. NativeVideoView toggles visibility with 0 and 8. The fix is to use the platform constants. Color.WHITE equals -1, and View.VISIBLE, INVISIBLE and GONE, WRAP_CONTENT, ALIGN_PARENT_LEFT and RIGHT_OF carry the same values, so behaviour stays the same.

In this file I import android.graphics.Color and pass Color.WHITE. I prefer the constant over Color.parseColor("#ffffff"), which parses at runtime and reads worse. In the other files, the comments that only decoded numbers go away. Comments that explain intent, such as why the row ids must be unique or why the gap is skipped when spacing is 0, stay in place. A test is hardly needed. At most it could check that the badge background is still opaque white.